When the RNSS manager is destroyed, the disconnect listener it registered with SysParam stays registered. Every destroy-and-recreate cycle leaves one more stale listener, and each one keeps the old manager alive and keeps reacting to disconnect events. Destroying the manager should fully detach it from disconnect notifications, so that only the live instance responds.

The constructor registers three message ids with MsgHandler. It also passes an anonymous SysParam.OnDisconnectListener to SysParam.getInstance().addOnDisconnectListener, and nothing holds a reference to that listener. destroy() calls UnRegMessage(this) only when mAppContext is non-null and then clears mInstance, so the next getInstance builds a fresh object that registers again. The disconnect listener is never removed, and since nothing keeps a reference to it, it cannot be removed. Repeated destroy/getInstance cycles therefore pile up listeners on SysParam, and each one holds the old manager and reacts to disconnect flag 0x2.

I'll keep the anonymous listener in a field, assigned right where it is added, and call SysParam.removeOnDisconnectListener with that field in destroy(). That method still needs checking to confirm it exists and tolerates a listener it doesn't hold. The message unregistration depends on mAppContext, but the listener is added in the constructor no matter what, so its removal must not share that guard. It has to run every time, and the doc comment should say so. Calling destroy twice on the same object would remove the same listener twice, which is probably harmless. A test should create, destroy and recreate the manager, fire a disconnect with flag 0x2, and check that only the current instance's listener reacts.